The day count between two booking dates in the employees screen divides by a bare 86400000.0, which is a magic number that is hard to read and easy to mistype. Express one day's length through the platform's named constant, keeping the computed day count unchanged.

Right now the method builds two GregorianCalendar instances from the split date parts and subtracts their millisecond values. It turns that difference into whole days with Math.round(millis / 86400000.0). The result is correct, and rounding already absorbs the hour gained or lost across a daylight-saving change. The problem is only the literal: readers have to count the zeros to see it means a day. Android already offers DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils.

The catch is that DAY_IN_MILLIS is a long, and millis is a long too, so dividing one by the other would do integer division and truncate before Math.round runs. That would break the DST rounding. I'll cast millis to double first so the division stays floating point and the behaviour is unchanged. Nothing else needs to change. A test should check same-day dates (count == 0), ranges that cross a month or year end, and a range spanning a DST shift, to confirm the rounding still gives whole days.